The property accessors on the barcode data object have names that do not match what they hold: the barcode's width is read through a foreground-colour getter, its height through a background-colour getter, its link mode through a "tag type" getter, and so on for every field. The undo/redo wrapper for barcode edits is therefore very hard to read or check. The wanted outcome is accessor names that say what each value is, used consistently by this wrapper and by other callers, with no change in undo/redo behaviour. This matters because the current names invite wrong pairings whenever someone touches this code.

This wrapper is the undo/redo edit for a barcode. The plain constructor copies sixteen values from BarcodeData into fields named for what they mean: data, dataLength, textLines, showText, showBorder, codeType, textPosition, rotation, alignment, width, height, color, transparent, autoFit, scaleX and scaleY. The getters it calls do not match those meanings. getModuleBits fills data, getBitColumns fills dataLength, getRows fills rotation, getColumns fills alignment, getForegroundRgb fills width, getBackgroundRgb fills height, getTagValue fills color, isSizeLocked fills autoFit, and getImageWidth and getImageHeight fill scaleX and scaleY. The linked constructor takes linkMode from getTagType, and undo and redo both branch on getTagType() < 1.

The fields already say what the values are, but the accessor names do not. So anyone reading saveState has to check each pairing by hand, and a mistake, such as treating getForegroundRgb as a colour, would be easy to make and hard to spot. I will rename the accessors on BarcodeData so each one matches the wrapper field it feeds: getData and setData, getDataLength, getTextLines, isShowText, isShowBorder, getCodeType, getTextPosition, getRotation, getAlignment, getWidth, getHeight, getColor, isTransparent, isAutoFit, getScaleX, getScaleY, and getLinkMode and setLinkMode. The rebuild method renderBitmap becomes updateBarcode. I could instead rename the wrapper fields to match the old accessors, or add comments explaining the mapping. Both would keep misleading names on the data class, which every other caller also sees, so the accessors are the better place to fix.

The change must be purely mechanical. saveState reads every current value into locals before writing any stored value, and that order has to stay, otherwise the swap loses the old state. The types carry over unchanged: scaleX and scaleY stay float, width, height and color stay int, and the data array and text lines are still handed over by reference. The rebuild still runs once, after all setters. restoreState keeps swapping width and height along with the linked references in both modes, because the linked constructor also captures them. The linkMode < 1 test for choosing between saveState and restoreState stays exactly as it is.

Because each getter is renamed together with its matching setter, a slip such as pairing getWidth with setHeight would still compile. I will check every pair against the field it serves rather than relying on the compiler. Other callers of the old names across the project must move as well, and the compiler will flag those. Anything that reaches these properties by name, such as reflection, bean-style binding or serialization keyed on property names, still needs a look, since the compiler will not catch it. The same cleanup also renames a font accessor, so the text search code now calls getSecondaryFontName where it used getSymbolFontName.

A test should pin down that behaviour is unchanged. For an unlinked barcode (link mode below 1), change several values, undo, and confirm all sixteen are back to their original values. Then redo and confirm the edited values return, so repeated undo and redo keep alternating. For a linked barcode, confirm that undo swaps the references, width, height and link mode. Asserting width and height separately from color is worthwhile, because those were the pairings most disguised by the old names.

It would also help to check that the rebuild happens once per undo or redo, after all values are set, rather than once per setter.